Magnet links built for movies whose stored link lacks trackers carry the raw movie name as the display name. Names with spaces, ampersands, non-Latin letters or embedded "<br/>" line breaks produce a broken or odd "dn" parameter, so torrent clients show garbage or misread the link. The display name should be readable and the link well-formed.

Today getMagnetLink checks whether magnetLink contains "announce". If it does not, it appends three fixed trackers and "&dn=" followed by getNameMovie() exactly as stored. The name can hold "<br/>" where a "/" used to be, probably inserted for display elsewhere, and characters such as spaces, "&", "=" or Cyrillic letters go into the URI unescaped. An "&" in a title splits the parameter, so the client sees a truncated name plus a bogus parameter. Links that already carry trackers are returned unchanged, and that stays the same.

I'll turn "<br/>" back into "/" first, then encode the result with Android's Uri.encode, which percent-escapes everything that is not unreserved, including "/", as UTF-8. I prefer it to URLEncoder, which writes spaces as "+"; some clients would show those literally. A test should check that a name with "<br/>", spaces, "&" and non-ASCII text yields a correctly escaped dn, and that links containing "announce" pass through untouched.